Several activities configure the video player and check the Android version using bare numbers: a literal 2 for the player's screen mode and 23 for the SDK level. Readers must guess what these numbers mean. Replace them with the named values they stand for, with playback and permission behaviour unchanged.

In VoiceActivity the player is set up with jzvdStd.setUp(videoPath, "", 2), and checkPermissions guards the runtime permission requests with Build.VERSION.SDK_INT >= 23. Both numbers are unexplained. The 2 is probably Jzvd's fullscreen screen-window constant, and 23 is Marshmallow. I plan to use Jzvd.SCREEN_WINDOW_FULLSCREEN and Build.VERSION_CODES.M so the intent is visible. Before swapping, I need to confirm that SCREEN_WINDOW_FULLSCREEN really equals 2 in the Jzvd version the project uses, or playback mode shifts silently. Build.VERSION_CODES.M is 23 by definition, so that comparison keeps the same bound.

The same literals appear in the other preview and joint activities, and CustomJzvd.setVideoImageDisplayType(0) becomes the named adapter display type. All of them have to change together so no raw mode numbers remain. I also need to check that VoiceActivity imports Jzvd. A quick check is enough to confirm nothing changed: the build compiles, and the video opens in the same mode on a device running API 23 or later.